In the status bar's minute calculation, the WAIT_TIME and ETA_TIME cases wrap their millisecond values in explicit float casts that the PICK_UP case does not use. The casts are redundant and inconsistent. Tidy them so all cases read alike, with identical results.

Today each case turns milliseconds into minutes by dividing by the float literal 60000.00f and then flooring. The PICK_UP case just writes the division. WAIT_TIME and ETA_TIME first cast the numerator with (float). Java already promotes an integral operand to float when the other operand is a float, so the cast adds nothing. The result is the same float in either form, including the precision lost when a large long becomes a float. The casts only add noise and make these cases look different from PICK_UP.

I'll drop the casts and keep everything else: the + 60000 offset on ETA_TIME, the Math.floor and int conversion, and the -1 default. The one thing to watch is that 60000.00f stays a float literal. If it ever turned into an integer, the division would silently become integer division. Nothing else needs to change. A test should pin down that each case returns the same minute counts as before across boundary values, such as exactly 60000 ms, just under it, and zero.